The settings script class carries noise that makes it harder to read than it should be: a redundant `(Class)null` cast, repeated `((Object)this).getClass()` casts, and a throwaway local variable just before a return. Please tidy these up so the class reads plainly, with no change in behaviour for setting the root project name or resolving the metaclass.

Right now the script body sets `rootProject.name` to "Booking" through `ScriptBytecodeAdapter.setProperty`, passing a null sender class cast explicitly to `Class`. In `$getStaticMetaClass`, it casts `this` to `Object` before calling `getClass()` in two places. It also assigns `info.getMetaClass()` to a local only to return it at once. None of this does anything: `getClass()` resolves identically on `this`, and the local adds nothing. The exact-class check against `settings_75l0lej8tu1vo4wioe8bv4f2b.class` and the lazy caching into `$staticClassInfo` stay as they are, as does the fallback to `ScriptBytecodeAdapter.initMetaClass(this)` for subclasses.

The one edge to check is the bare `null` argument. If `setProperty` has overloads where a plain `null` would be ambiguous, the cast has to stay. I should confirm that before dropping it; if it compiles cleanly, the cast was only noise. A test only needs to confirm that the root project name is still set to "Booking" and that the metaclass resolves the same for this class and for a subclass.